The database migration classes extend and take types with opaque names (it5, em3) that say nothing about what they are. They should read as Room migrations receiving a SQLite database, so maintainers can follow the schema upgrade path without guessing what each type means.

Migration4To5 currently extends it5 and its a method receives an em3, on which it calls q with CREATE TABLE statements for log_message and others. From the constructor's super(4, 5) and the method shape, it5 is clearly Room's Migration and em3 the SupportSQLiteDatabase handed to it. The names are unclear and make every migration harder to read. I am switching the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and updating the superclass and parameter type. The method name a and the db.q calls stay as they are, so the SQL and behaviour do not change.

This only works if the real Room types are the ones resolved here and the overridden method name still matches. That needs a look at the build setup. The same rename has to go through every sibling migration: 1To2, 2To3, 3To4, 5To6 through 8To9, 10To11, and 12To13 through 14To15. Where ComposeHelpers.writeAll takes db, its parameter type probably needs the same update. A test should open a version-4 database, run this migration, and check that log_message exists with its columns.